Status updates from the identity-check SDK sometimes end up tagged with the wrong applicant. If the page is rebuilt while a verification run is in progress, the shared applicant state gets reset. A later status change is then saved with an empty or different applicant id. Each status record should always carry the id and applicant id of the applicant the run was started for.

Right now `startKYCModule` builds the SDK callbacks, and the state-change handler uses `IdCheckManager.getInstance()` only when the event fires. Inside that handler it reads `getApplicantApiId()` and `getApplicant()` from the manager and writes them into the "value" object as "id" and "applicant_id", along with "device". The manager is a singleton that a rebuilt page resets. So if the fragment is recreated between starting the SDK and a state change arriving, the handler picks up whatever the manager holds at that later moment, not the applicant the run belongs to.

The fix is to read both values into locals at the top of `startKYCModule`, before the SDK starts, and have the lambda capture them. Then the local `idCheckManager` variable in the handler has no use and can go. Capturing at start is better than re-reading or guarding inside the callback: by the time the callback runs, the right value may already be gone from the manager. Both values need to be effectively final for the lambda, and they are. A test should start a run, reset the manager, fire a state change, and check that the stored record still has the original id and applicant id.